After the 3D map view is paused and resumed, it can come back in a fresh GL context, yet it keeps drawing into a frame buffer made in the old one. The result is a broken or blank map after resume. The map should render correctly after pause and resume.

Today Map3DView sets up GLES 2 and an AAConfigChooser, but it does not ask GLSurfaceView to keep the EGL context across a pause. When the context is lost and onSurfaceCreated runs again, that method only enables blending and sets the blend function. The world still holds the frame buffer built in the dead context, and the next frame draws into it. Preserving the context is also a good idea here: textures are unloaded as soon as they are uploaded (JPCT_UNLOAD_IMMEDIATELY), so jPCT cannot re-upload them into a new context. So I call setPreserveEGLContextOnPause(true). That is only a request, though, and the system can still drop the context.

For that case I clear the world's frame buffer in onSurfaceCreated. The next frame then builds a new one in the current context. I would rather do it there than in onSurfaceChanged, because a size change alone does not mean the context is new. I still need to check that the frame path handles a null buffer by creating one. The test pauses and resumes the host, calls onSurfaceCreated and onSurfaceChanged through the host's GL proxy (which must become package-visible), waits for frames, and asserts that getFrameBuffer returns a different instance.